In both the forced-update check and `onBackground`, the code asks `getAppUpdateManager().getAppUpdateInfo()` twice: once to check whether it is complete and once to read its result. The second call may return a different task, possibly unfinished. The result read should come from the same task whose completion was checked, so that the downloaded-update state (install status 11) is detected reliably.

Right now both paths call `getAppUpdateManager().getAppUpdateInfo()` once for the `isComplete` check and again inside `runCatching` to read `result`. Each call probably starts or returns its own task. The task I read from is then not the one I checked. If it has not finished, reading `result` probably throws. `runCatching` turns that into null, so the `installStatus() == 11` branch is quietly skipped. In the forced-update block that means `updateStateSubject` never gets `true`. In `onBackground` the `suggestedUpdateCompleted` analytics event is never sent. It also requests the info twice.

The fix is to get the task once, hold it in a local `task`, and use that one object for both the check and the read. I'm keeping the synchronous `isComplete` gate and the `runCatching`/cast-to-`AppUpdateInfo` fallback. A failed task or a non-`AppUpdateInfo` result still becomes null and is ignored, as the comment says. I'm not switching to a completion listener, because both spots are meant to act only on an already finished task. A test should give a completed task whose install status is 11. It should check that `getAppUpdateInfo` is called only once per path, and that the subject is updated or the event is dispatched.